The results pages compute the day count of the chosen date range wrongly. The form's month is one-based, but it is read as a zero-based Calendar month, so each date lands a month late. Ranges that cross month boundaries, or end on days a month lacks, give wrong counts.

Right now `fechaInicio` and `fechaFin` are built with `Calendar.set(year, month, day)`, passing `getParameterInteger("IdFechaInicioMonth")` and `getParameterInteger("IdFechaFinMonth")` straight through. Calendar months start at zero, while the form's month is probably 1 to 12, so every date moves one month forward. Because both dates move together, the error often cancels out, which is likely why it went unnoticed. But month lengths differ, and a lenient Calendar rolls days like 30 February into March. So `dias`, which is `Math.round(ms / 86400000d) + 1`, comes out wrong. For example, 28 Feb to 1 Mar 2013 gives 5 instead of 2.

The fix is to subtract 1 from each form month. That is better than adjusting the day count afterwards, because it makes the Calendar objects represent the real dates, which the later `SimpleDateFormat` output can then rely on. The comment claiming the difference is a day of the year is stale: `c` holds milliseconds, so I'm correcting it. Several other results pages repeat the same construction and need the same change. A test should pin down the Feb/Mar range above, a same-day range giving 1, and a range ending in December.